The Add personal event dialog accepts an event whose end date text cannot be parsed, such as "31/02/2025x", as long as the start date is valid. It should refuse such input with the "End date or time has invalid format" message, keep the dialog open, and save no event.

In AddEventDialog's validation, the end date check first rejects blank text. Its second branch then tests `event.getStartDate() == null`, which looks like a copy of the start date check. So with a good start date and a garbage end date, nothing fires. Testing `event.getEndDate()` is not enough either, because a null end date has already been replaced by the start date before validation runs. That leaves a valid-looking value. So I re-parse the raw field with `parseFullDate(endDate.getText(), endTime.getText())` and flag null. That keeps the blank and invalid messages separate and leaves the fallback alone. I also update the fallback comment and the validation comment to explain why the end date is parsed again from its text.

In LocationsAndEventsTest, I add a test that fills in keywords and the start date "14/07/2025", enters an unparsable end date, and clicks Add. It should pin the exact message as the first entry in MESSAGES, check that the dialog is still showing, and check that events.listEvents(user) is still empty.